Three methods in MegoCartController (redirectPaymentOption, redirectPhysicalPaymentOption, reOrderCart) open the "appprefrence" preferences with a bare 0 as the mode. One of them even needs a comment to explain that 0 means private. The calls should state their intent directly, so readers and lint stop tripping over the magic number. Behaviour must stay exactly as it is.

Each of the three methods calls getSharedPreferences("appprefrence", 0), reads "publishtype", and sets the app detail to "market_app" when it matches. The literal 0 is the value of Context.MODE_PRIVATE. The comment in redirectPaymentOption spells that out because the number says nothing on its own. I'll pass Context.MODE_PRIVATE in all three places. The value is identical, so the preferences file and its contents stay the same, and nothing else needs to change. I'm fixing every call rather than only the commented one, so the file stays consistent.

I'll keep the other half of that comment: the app detail is only ever set to "market_app" and never cleared, so a stale value survives when the publish type differs. That is still true and worth knowing. I'm deliberately not changing that logic here, because this is a readability fix with no behaviour change. Other files probably open the same preferences the same way and could use the same cleanup later, but they need a look first. There's nothing new for a test to pin down. Existing cart and payment flows should keep reading publishtype exactly as before.